The settings screen now runs on the AppCompat support library. Its tabs live on the support action bar, and its dialogs are support AlertDialogs. The screen's tests still read the framework action bar and expect framework dialogs. They no longer see the tabs, and they cannot find the timing, locked-apps or pack dialogs. These tests should work against the AppCompat screen and check the same things as before: tab count and titles, fragment switching, dialog titles, spinner selection and button behaviour. The practice and expression tests need the same fix, so that the suite covers the real UI again.

The tests call `settings.getActionBar()` and assign the result to the framework `android.app.ActionBar`. Virupangal now extends `AppCompatActivity` and implements `ActionBar.TabListener` from the support library. Its tabs, with the titles "APP LOCK" and "EXPRESSION", are therefore registered on the support action bar. The framework bar either lacks them or is absent. The test has to ask for `getSupportActionBar()` and use the support `ActionBar` type. With that type, `getTabCount`, `getSelectedTab`, `selectTab` and `getTabAt` keep the same shape, so the assertions need no change.

Dialogs are the harder part. The tests fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and read its title with `shadowOf(dialog).getTitle()`. That shadow tracks framework `android.app.AlertDialog` instances. The screen now builds `android.support.v7.app.AlertDialog`, which is a different class, so the shadow probably returns nothing useful and `shadowOf` cannot be applied to it. I want one shared way to get the latest shown dialog as a support `AlertDialog`. I also want to read visible text out of it by view id: the AppCompat title lives in `R.id.alertTitle` and the message in `android.R.id.message`. I'll name these `latestDialog()` and `shown(dialog, id)` and put them in `AppTest`, so that PracticeTest and ExpressionTest can use them as well. Each of those tests also checks a title and, in some cases, a message. Reading the rendered views seems better than reaching into the dialog's internal controller. It tests what a user actually sees, and it keeps working whatever AppCompat does internally.

Some details need care. `R.id.alertTitle` comes from the app's merged `R`, which includes AppCompat's ids, while the message id is the framework's. Mixing up the two would give a null view. The title compare in PracticeTest contains a double space in "Correct pin is  ", and the new helper must keep the text unchanged so that string still matches. The helper should fail clearly when no dialog is showing, instead of throwing a bare null pointer deep inside a test. `findViewById` on the dialog for the spinners and the list (`R.id.durationindex`, `R.id.ttlist`) already works on support dialogs, so those lines only need the new import.

The tests should still pin down the same facts. There are two tabs, and "APP LOCK" is selected first, showing `SettingsFragment`. Selecting tab 1 shows `ExpressionPreferenceFragment`. The timing dialog has the right title, and a spinner choice plus a positive click takes effect. The locked-apps dialog lists three entries. The pack dialog's positive button reads "BASIC PACK", and a negative click leaves the pack off. The now-unused `ShadowAlertDialog` imports need a look in each file.